The EPS payment validation request in the booking API client carries no data. Its setters for order id, payment status, session id, token, transaction key, response type, pay-later completion and upgrade each take an empty placeholder type and discard the value, so nothing reaches the request body. Callers cannot pass real values, and the JSON sent to the payment service is empty. The request should instead hold these eight values as strings and serialize them to JSON under the keys orderId, sessionId, transactionKey, paymentStatus, responseType, token, isPayLaterCompleted and upgrade, so payment validation works end to end.

Right now EPSPaymentValidateRequest is a shell. Each setter, setIsPayLaterCompleted through setUpgrade, takes a value of its own nested static class, such as P_EPSPaymentValidateRequest__setOrderId, and its body is empty. The class has no fields, so Gson has nothing to serialize. Callers can only hand in instances of these meaningless placeholder types. It is unclear why the setters have this form, but it leaves the request unable to carry anything to the server.

My fix is to make it a plain Gson request model. I am following the same pattern the sibling request classes in this package are getting: EPSVerifyVoucherRequest, EpsGetMilesRequest, EpsUseMilesRequest and InitCardAuthRequest. Each field is private and carries @SerializedName with its JSON key plus @Expose. I add a no-args constructor for serialization, and each setter takes the real value and assigns it. I annotate @Expose everywhere so the fields still serialize if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I give the keys explicitly rather than relying on field names, which keeps the wire names pinned if fields are ever renamed.

All eight values are typed as String, including isPayLaterCompleted and upgrade, which look boolean. I am not using Boolean because I assume the service expects string values. That choice is probably worth checking against the API contract. EpsUseMilesRequest uses Long for milesToRedeem, so the pattern allows non-string types where the contract needs them. I add only setters, since no caller needs to read these values back; getters can come later if one does.

Call sites that currently build this request will need a look, because the setter parameter types change from the nested placeholder classes to String. Any code constructing those placeholder types will stop compiling and must pass real strings instead. I also want to confirm that the Retrofit or Gson setup used for the EPS endpoints serializes this class as intended.

A test should serialize a populated request and assert that each of the eight keys appears with the value that was set. It should also check how unset fields behave: with Gson's default settings, null fields are omitted from the output.